On the email login screen, pressing the keyboard's Done action submits whatever non-empty text is in the email field, even text that isn't a valid email. The Next Step button already refuses that. Done should follow the same rule, so invalid addresses never reach the submit path.

Right now the email field's onDone handler in EmailLoginScreen clears focus and then calls onEmailSubmit(email) whenever email.isNotEmpty(). The Next Step button is gated on isEmailValid instead. The comment above the field even documents this split. So a user who types something like a partial address and hits Done skips the validation the button enforces. The fix is to use the same isEmailValid condition in onDone rather than inventing a separate check, so the two entry points cannot drift. I keep the focus clearing unconditional, which means Done still dismisses the keyboard when nothing is submitted. I also rewrite the comment to describe the shared gating.

Edge cases to cover: empty input still does nothing on Done. That only holds if isEmailValid is false for empty text, which I expect but should confirm where it is computed. Whitespace-padded input goes to onEmailSubmit as-is whenever isEmailValid accepts it. A test should check that Done with invalid text clears focus without calling onEmailSubmit, and that Done with a valid address calls it with that email.